The ad-decision serializer should run on the plain kotlinx.serialization encoder API, not on a wrapper type whose behaviour is unclear. Today it leans on that wrapper, on an unexplained annotation and on an opaque helper for the empty type-parameter array. So it is hard to tell when an empty "ads" list gets written. The wire format should stay as it is: an absent "ads" decodes to an empty list, and an empty list is left out unless the format asks for defaults to be encoded. Sibling serializers in the same package need the same cleanup.

At present, `$serializer.serialize` passes `encoder.beginStructure(serialDescriptor)` into a `w_2` wrapper. It writes "ads" when `beginStructure.A(serialDescriptor)` is true or when `adDecision.ads` is not equal to `EmptyList.INSTANCE`. `A` takes only the descriptor and no element index. That means the "encode this default anyway" check cannot be made per element, and what `A` actually decides is unclear. The class also carries a `@c_2` annotation of unclear purpose. `typeParametersSerializers` returns `V_2.EMPTY_SERIALIZER_ARRAY`, which is just as opaque.

The wrapper already exposes `encodeSerializableElement` and `endStructure`, so it adds nothing the library's own composite encoder lacks. I'll keep the `CompositeEncoder` from `beginStructure` as it is and ask `shouldEncodeElementDefault(serialDescriptor, 0)`. That is the standard per-element hook, and index 0 is the only element here. I could instead give the wrapper an index overload, but that keeps an unexplained layer for no gain. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop `@c_2` and its import, but first I should check that nothing still looks for that annotation. The class comment also needs to name the real method.

The emptiness test still goes through `Intrinsics.areEqual`, so it relies on list `equals`. Any empty list, not only the `EmptyList.INSTANCE` singleton, is therefore skipped, and it decodes back as `EmptyList.INSTANCE`. A non-empty list is always written. The element serializer still comes from `AdDecision.serializers[0]` and stays the same. Episode, DeviceCodeRequest and FileRef use the same wrapper pattern: the one-letter calls (`w`, `x`, `y`, `z`) become `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`. Probably more serializers in the package need a look as well.

A test should encode an `AdDecision` with an empty list and check that no "ads" key appears. With default encoding turned on, the same value should produce an empty "ads" array. A non-empty list should always be written. Decoding an object with no "ads" should give an empty list, and a round trip should keep the contents.